In BannerController.onMeasure, the parameters and locals have meaningless names: i9, i10, z5 and z9. That makes the lost-measurement fallback hard to follow and easy to break when someone edits it. Rename them so their roles read at a glance: the width and height measure specs, and the flags for a side that lost its measurement. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renaming in the sibling banner controller.

Right now onMeasure calls AppBrainBanner.measureSuper with the incoming specs. It sets z5 when the measured width comes out zero while cachedWidth is greater than zero, and z9 likewise for height against cachedHeight. For each flagged side it rebuilds the spec as EXACTLY at the cached pixel size, then measures again. The comments already explain this, but the names work against them. A reader has to map i9 and i10 to width and height specs, and z5 and z9 to "this side's measurement was lost". I'll rename them to widthSpec, heightSpec, widthLost and heightLost. Those match the comments' wording, and they match the spec-size and spec-mode naming being adopted in BannerController2.

Nothing else moves. Both conditions keep the exact "== 0 && cached > 0" shape. The second measureSuper call still only runs when at least one side is flagged, and still passes the possibly-reassigned specs. The cache update after the pass is untouched. Reassigning the parameters stays as is; introducing separate locals would add lines without clarifying anything. The parameter names don't affect the BannerLifecycle override, so no callers change. Existing tests, if any, should still pass. A useful test would pin down three cases: a zero width with a positive cachedWidth is re-measured EXACTLY at that width; a zero height behaves the same way for height; and a side that never had a size isn't forced.